When a pull gesture starts on a spot where no child view takes the touch, such as empty space or a non-clickable area, the refresh layout never begins the pull. The finger can move well past the touch slop toward an end the content has already reached, and still nothing refreshes or loads more. A pull should work wherever the finger starts.

Right now the pull is only detected in onInterceptTouchEvent. It records downY on ACTION_DOWN and, on ACTION_MOVE, sets dragging once dy passes touchSlop toward an end the content cannot scroll to. If no child consumes the ACTION_DOWN, the framework probably sends the rest of the gesture straight to our onTouchEvent and stops calling onInterceptTouchEvent. onTouchEvent only acts once dragging is set. Otherwise it defers to super, and for this layout that probably does not claim the DOWN either, so the gesture is lost. I will move the slop check into a helper, checkDragStart, which both methods call, so the two cannot drift apart.

In onTouchEvent, while content exists, I am not dragging, and neither refreshing nor loadingMore is set, I will record downY and return true on ACTION_DOWN so the gesture stays with me. On ACTION_MOVE I will run the check, then fall through to the existing drag handling. Claiming DOWN only in that state keeps gestures during refresh or load on the old path. A test should pin down that a drag starting on empty space, past the slop at the top with refresh enabled, begins a pull. It should also check that a move within the slop does not.